In QuestionBox2, the drop overrides func_149650_a and func_149679_a take an integer parameter named just `i`. That parameter is the fortune level, but nothing says so. It should be named for what it means, matching the renaming in QuestionBox and PowerStoneOre, so the delegation to questionBox reads clearly.

QuestionBox2 extends WoodenBox2 and hands its item-drop and quantity-drop calls to CBC_BlockCore.questionBox. It passes the metadata, the Random and an int called `i` through unchanged. In QuestionBox and PowerStoneOre that int is the fortune level: func_149679_a uses it to pick a bonus in 0..fortune and multiplies the base count by bonus + 1. I am renaming it to `fortune` there, and `j` to `bonus`. Left alone, QuestionBox2 would be the one place still using the opaque name.

This is a rename only. Parameter names are not part of the override signatures, so nothing outside the file has to change. Both methods keep the same delegation and argument order. No behaviour changes, so no new test is needed. Existing drop behaviour should stay exactly as it is, and the build should still compile.